Touching the top or bottom drawable of an EditTextWithClickableDrawables that has no click listener set crashes the app with a null dereference. Left and right drawables already tolerate a missing listener. Top and bottom should behave the same way, so a plain field with no listener keeps working.

In onTouchEvent the bottom and top branches copy clickListener into a local, set drawablePosition, and call listener.onDrawableClick directly before returning super.onTouchEvent(event). The comment even notes that, unlike the left and right cases, the listener is not null-checked. So any field that shows a top or bottom drawable but never registers a listener throws as soon as the drawable's bounds are touched. The Kotlin variant has the same flaw, since it uses drawableClickListener!! in both branches. That needs the same fix, with a safe call.

The fix is to wrap each call in a null check and keep the existing control flow. drawablePosition is still assigned, and the touch still falls through to super.onTouchEvent, so cursor placement and focus behave as before. I won't touch how the left and right branches return. The comment has to change so it no longer claims these branches skip the check. A test should touch inside the top and bottom bounds with no listener set and expect no exception. It should also confirm that a registered listener still gets the right DrawablePosition.